The compose-facing code in this package casts and types its composer arguments as a local ComposeContext type instead of the Compose runtime's Composer. So CrossSearchAction's dispatch into SearchScreen, ClickableItemRow and ToolbarLayout does not line up with the real runtime API those composables use. Related helpers elsewhere in the package have the same mismatch. I want every composer parameter and cast to use the runtime Composer, so that these call sites agree with the composable signatures and the code reads and type-checks against the actual Compose runtime.

Today CrossSearchAction.invoke switches on kind. Kind 0 calls CrossSearchActivity.SearchScreen. Kind 1 calls ViewUtils2.ClickableItemRow. Every other kind falls to the default branch, which calls SharedComposeUtils.ToolbarLayout. Each call casts the incoming composer object to ComposeContext before passing it on. That package-local type is not the runtime's Composer. As those composables and other helpers (ImeAwareContent, LazyListBuilder's item methods, MedalHistoryScreen) move to androidx.compose.runtime.Composer, these casts go stale. The callee signatures will expect Composer, and the ComposeContext casts will no longer compile.

The fix is the smallest one available: import androidx.compose.runtime.Composer and change only the cast type in the three branches. I could keep ComposeContext as an alias or wrapper, but that would leave two names for one concept and would hide mismatches against the runtime API, so I'm not doing that. Everything else stays exactly as it is: the argument order, the casts on the other arguments, kind 0's fixed composerKey(3073), and the option | 1 masking in the other two branches. ColorResolver.composerKey is still the source of the changed flags.

This has to land together with the other files that switch to Composer, or the signatures won't match. Those include ComposeAction2, ComposeLambda6, LazyListBuilder and ButtonKt, where ComposeContextImpl becomes ComposerImpl and the restart scope becomes ScopeUpdateScope. Any remaining users of ComposeContext still need a look. A test should invoke each kind with a runtime Composer. It should check that no ClassCastException occurs and that the changed key is 3073 for kind 0 and option | 1 for the others.